Opening the replacement/divide flow for a restaurant order whose order row no longer exists makes the stream fail instead of quietly producing nothing. A missing order should just yield no result, while an order with no items should still load with an empty item list.

Right now the combined order-and-items result goes through a `map` that builds an `OrderItemVM` for the order and one for each item, then returns `orderVm?.let { Pair(vm, orderItems) }`. When the order is absent, that lambda returns null. This is probably RxJava 2, where a mapper returning null is rejected, so the observable errors out. The comment there ("Yields null when the order row is missing") describes behavior that the operator won't allow. The missing-item-list case is fine, because `orderItems` just stays empty and a pair is still built.

I'll switch to `flatMap` and emit either `Observable.just(Pair(vm, orderItems))` or `Observable.empty()`. I could filter before mapping, but the order and its VM are only unwrapped inside the lambda. Putting the check there keeps that logic in one place. The declared element type stays a nullable Pair, so subscribers shouldn't need changes, though their handling of completion without a value is worth a glance. A test should check two things. A missing order should complete with no emission and no error. An order without items should emit one pair with an empty list.